The list item click listener controls row button visibility with bare integers, using 8 and 0 in setVisibility calls. Readers have to remember which number means hidden and which means shown. The code should say what it means, in the same way as the other listeners and the adapter that handle these buttons.

In FakeTextListItemClickListener, the click handler first loops over rows and calls setVisibility(8) on each row's ImageButton1 and ImageButton2. It then calls setVisibility(0) on the clicked row's two buttons and on the list's actionButton. The integers are View.GONE and View.VISIBLE, but nothing in this file says so. The sibling scroll listener, TextItemAdapter and FakeTextSet are getting the same cleanup, and FakeTextSet drops its comments decoding these numbers. I'm swapping in the named constants rather than adding comments here as well, because the constants document themselves and can't go stale. The values are identical, so behaviour does not change. That includes the choice of GONE over INVISIBLE, which drops the buttons from layout.

View should already be imported, since the handler takes View arguments. No test should see a difference. At most, a check that clicking a row leaves only that row's buttons and the action button visible still holds.